On the report (inform) screen, if the server's report-reason data comes back but cannot be parsed, the screen silently shows nothing and gives no error. Tapping submit before the reasons list has loaded can crash the app. Both cases should fail gracefully instead.

Right now, when the request succeeds, the code parses `results.getRetmsg()` into `JuBao_Models` and sends message 2 to the handler. If parsing throws, the catch block is empty, so the handler never hears anything. The invalid-data branch already sends message 3, which is the system-error path. So a malformed payload leaves the user with no feedback, and probably with no adapter. Separately, `onClick` for `R.id.tijiao` calls `informAdapter.getData()` directly. If the list never loaded, `informAdapter` is probably still null, and that call throws a NullPointerException.

The fix reuses what the code already has. In the catch block I send message 3, the same error path as the invalid-data branch. In `onClick` I let `data` be null when there is no adapter, so the existing `if (data!=null)` check decides what happens. I don't add a new message type or a separate guard.

Tests should cover two cases: a bad JSON payload must lead to message 3, and tapping submit with no adapter must not crash.